Several Robolectric test classes each carry their own private `waitFor` helper for polling the main looper until some condition holds. The copies have drifted. Some idle the looper in place and give up after a fixed number of rounds. Others move the looper clock forward each round and enforce a real-time deadline, and even those differ in their timeouts. This duplication makes the tests harder to read and keep consistent. The tests should share one helper that is easy to find, keep each suite's current waiting behaviour and timeout, and let callers state the timeout where they wait.

Right now the emoji template editor test defines a private static `waitFor(BooleanSupplier)`. It loops until the condition holds. Each round it asserts "timed out" once 30 seconds of wall-clock time have passed, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, and sleeps 20 ms. `TemplateHomeTest` has the same loop with a 20-second deadline. `CutoutActivityTest` has a different one: up to 300 rounds of plain `idle()` plus a 10 ms sleep, then `assertTrue` on the condition. The text-related canvas view test imports the same looper machinery, so it probably has a copy as well, and I need to check which flavour it uses.

The cause is simple copy-paste. All of these tests start work on background threads and have to pump the main looper until the results are posted. Nobody pulled the helper into the shared `quasano` test package, even though `StandInServer` and `ResourceItem` already live there. Every new test class copies whichever version it saw last.

I don't want to collapse the two flavours into one. The emoji editor and home feed tests depend on advancing the looper clock: the template canvas and the paged feed are driven by delayed posts, so a bare `idle()` would never let them fire. The cutout test only needs due tasks run, and advancing time there could change what it sees. So I'll add a `quasano.MainLooper` utility with two methods. `waitFor(done, timeoutMillis)` idles and sleeps 10 ms per round, bounded by real time rather than a round count, and ends with an `assertTrue`. `waitForAdvancing(done, timeoutMillis)` keeps the existing advancing loop exactly, including the "timed out" message and the 20 ms sleep.

Passing the timeout explicitly keeps each suite's budget visible at the call site. The editor test passes 30_000, the home test 20_000, and the cutout test 3_000, which roughly matches its old 300 rounds of 10 ms sleeps. One edge case matters. In the advancing variant the deadline is checked before each idle, so a condition that becomes true on the last round still passes. The variant also fails with a message instead of a bare assertion. The idle variant checks the condition one last time after the loop, so a result that lands just as the deadline passes is still accepted.

In this file I'll delete the private helper and its now-unused imports: `Looper`, `Duration` and `BooleanSupplier`. `assertTrue` and `shadowOf` stay, because they are still used elsewhere. Every call moves to `MainLooper.waitForAdvancing(..., 30_000)`. That covers `startedForResult`, `placedFace`, the save flow that waits for `EmotionCompleteActivity`, and the missing-template case that waits on `editor::isFinishing`. The same cleanup happens in `TemplateHomeTest`, `CutoutActivityTest` and the canvas view test. In `TemplateHomeTest` I'll have to check whether `Looper` and `Duration` are still referenced before removing them, and in the canvas view test whether any remaining code still needs `assertTrue` or `shadowOf`.

No production behaviour changes, so the check is that each migrated suite still passes with the same assertions and no longer than before. The emoji tests should still find the result intents by request code, see the face placed in its type-7 group layer, write a JPEG, and show the `R.string.jy` toast when the template is missing. If I break the helper on purpose, for example by never setting the condition, the advancing variant should fail with "timed out" within the given budget rather than hang.